Proto decoding in this entity decoder, and in many other places across the codebase, goes through the static helper `GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, bytes, registry)`. We want every call site to parse through the message type's own parser instead, with unchanged results and error handling, so decoding follows one consistent pattern.

Right now `decode` turns `bytes` into an `UnpluggedDvrEntityProto` by handing `UnpluggedDvrEntityProto.DEFAULT_INSTANCE` and the empty `ExtensionRegistryLite` to the static `GeneratedMessageLite.parseFrom`. It then calls `toBuilder()` and checks bit 1 of `b` against the key. I want the parse to go through `DEFAULT_INSTANCE.getParserForType().parseFrom(bytes, generatedRegistry)` instead. That asks the message type for its own parser rather than a shared static entry point. The same pattern is used in the other decoders and handlers I am touching, such as the watch-state, spoiler-mode and bell-follow codecs, so every site ends up looking the same. I keep the cast, the `toBuilder()` step, the registry argument and the key-match logic exactly as they are.

The main thing to check is that the parser path still throws `InvalidProtocolBufferException` on malformed input, because the surrounding `try` and the callers' catch blocks depend on that. I also need to confirm that the resulting message is equivalent, in particular that it is still initialized before `toBuilder()` runs. A test should decode valid bytes and check the fields and key match. It should also feed truncated bytes and check that failure is handled as it was before.